The init-table section reader fails its content-length check: it compares the stored length against the transfer range's size, while the other section readers (SSP ID, project info, device config, task config) compare against the range's code value. The fsst entry also carries the safety mode instead of the document name. Init tables should be read and labelled the same way as the other sections.

Right now InitTableSection computes realLength as getTransSuppRange().getSize() minus the bytes consumed before the length field. It then throws a SafetyloopException when the value read from the stream differs. The fsst entry is filled from getSafetyMode(). The header trace logging in readObjectTable and readObjectEntry also prints getSize(). The other readers are moving to getCode() for this check. SspIdSection, ProjectInfoValidator and DeviceConfigValidator are all being switched, and TaskConfigBlock moves from its header to the trans-supp range. So the init-table reader is the odd one out, and it would reject or misjudge sections the others accept. The fix is to use getCode() in the length formula and in the header traces. The fsst entry should use getDocName(), which matches how the new instance-table reader fills fsst.

I'm keeping the existing rule that the length field itself counts toward the section, so only the base value changes. The "//fsst" and "//chid" labels stay as they are. Whatever else still calls getSize() on these ranges or headers probably needs a look. A test should build an init-table section whose stored length equals the range code and check that it reads without error. It should also check that a mismatched length produces the expected message, and that fsst holds the document name.